The rounded-corner outline in GroupVideoPlayer still uses two margin variables that are always zero, plus a comment explaining them. This makes simple code look configurable and harder to read. It should be written directly, with the same 20 px corners and the same bounds.

In getOutline, the provider takes the view's global visible rect. It then builds selfRect from leftMargin and topMargin, which are both hard-coded to 0. It subtracts those margins from the width and height, then calls setRoundRect with radius 20. Because both margins are always zero, the subtraction does nothing. The rect is simply (0, 0, visible width, visible height). The margin variables only suggest an inset that never happens. I could keep the variables and make them real parameters, but nothing needs an inset. This cleanup also fits the project-wide removal of redundant locals and casts.

So I am inlining the zeros and shortening the comment. The result does not change. The origin is 0,0, the size is the visible width and height, and the radius is 20. A partly offscreen view still gets its visible-rect size, as before. A check should confirm that the outline bounds and radius are unchanged for a fully visible view and for a partly clipped one.